The Basic Authorization header built from a token in AppointmentPresenter is malformed. The token is encoded with URL-safe Base64 and a bare colon is appended after the encoded text. The header should carry the standard Base64 encoding of the token followed by a colon, so servers expecting normal Basic credentials accept it.

Right now applySecuritySettings URL-safe encodes the token's UTF-8 bytes and then builds the header as "Basic " plus the encoded value plus a literal colon. Basic auth expects the colon inside the encoded credentials, as the "user:password" pair with an empty password here. It also expects the standard alphabet, so "+" and "/" must not become "-" and "_". A server decoding this header probably sees a bad alphabet or stray trailing characters and rejects it. I will append the colon to the token before encoding, switch to Base64.Default, and drop the suffix from the header string. I also need to fix the KDoc, which currently states the old behaviour.

The null-token path does not change. authorization stays null, so no headers are sent and the fallback URL is chosen. The url selection depends only on whether authorization is null and whether a primary URL is present, and that holds after the fix too. A test should pin the exact header for a token whose encoding differs between the alphabets, or needs padding. It should also check that a null token yields no headers and the fallback URL.